The text view classes in the common UI library are now named HxTextViewMedium and HxTextViewNormal instead of HxMTextMedium and HxMTextNormal. The screen module's card styles, such as LongCardWideStyle, still refer to the old names, so the module no longer lines up with the library. The card factories, card layouts and movie card adapters should all use the current names, with nothing about how the cards look or behave changing. This keeps the screen and movie modules building against the shared view library.

LongCardWideStyle extends CardViewFactory and overrides four styling hooks: styleDesc, styleTip, styleTitleFocus and styleTitle. Each takes one of the common text view types, HxMTextNormal or HxMTextMedium. Each override sets an id from ResIds, white text, a text size and layout params. The class is tied to whatever parameter types the base factory declares. Kotlin overrides must match those types exactly, so once the base changes, this file has to follow or it stops compiling.

The fix is a straight type substitution. HxMTextNormal becomes HxTextViewNormal and HxMTextMedium becomes HxTextViewMedium, in both the imports and the override signatures. I keep the mapping consistent: desc and tip are the normal weight, title and titleFocus are the medium weight. I leave the method bodies alone. I could use a typealias or keep the old import names, but that would leave two names for the same view and hide the rename, so I update the references directly.

Other code has to change alongside. CardViewFactory needs its open method signatures and its addTip, addTitle, addTitleFocus and addDesc constructors updated. CardLayout's findViewById-typed properties need the new types. The compact card style and the two movie card adapters need the same update. XML layouts that name the old classes probably need a look too, because a mismatch there would fail at runtime rather than at compile time. A useful check is that the screen and movie modules build, and that a wide long card still inflates with its title, title focus, desc and tip views found by id and cast to the new types.